Flex containers keep a running count of editable input fields: editable text boxes and nested containers that contain them. They report changes to that count to an activity-level holder object, not to the form they belong to. When a container is removed outside a holder parent, it even builds a fresh holder to report to. This splits input-field bookkeeping between two owners. The form should own the count. Containers should report additions and removals to their parent form, or to the current form when they have no form parent. Forced relayouts should also go through the current form.

Today the counting in FlexContainer is tied to ActivityHolder. When a child is added, a nested FlexContainer adds its count, and an editable TextBox or TextBox2 adds 1. The same amount goes to the parent through adjustCount, but only when the parent is an ActivityHolder. On removal, nestedChildCount drops and the parent gets setCount(count). With no ActivityHolder parent, ActivityHolder.create().setCount(count) is called instead, but only when the container's table is in WidgetTableRegistry or FooterHandler. The property-setting path that forces a layout calls ActivityHolder.current().getHost().performAction(null, null), then forceLayoutRecursive on the current holder.

The problem is ownership. Input fields belong to a form, yet the count goes to a holder object. The no-parent removal path calls create(), which by its name probably makes a new holder rather than updating the live one. A count written there would likely never reach the screen the user is on. I want one owner, FormWidget, with methods whose names say which way the count moves. So adjustCount becomes addInputFieldCount and setCount becomes removeInputFieldCount. Every instanceof ActivityHolder check becomes instanceof FormWidget, and every create() in the fallback becomes FormWidget.current().

I keep the call sites where they are and keep their conditions. That means the registry and footer check before touching the current form, the count > 0 and current > 0 guards, and the visibility rule for entering the children list. I could have folded the three near-identical removal branches into one helper. I'm leaving that alone so this change stays a straight move from one owner to another and is easy to review. The layout path now calls FormWidget.current().scheduleLayout() instead of reaching into the host and firing performAction with null arguments. It is still guarded by a null check on the current form, and it still runs forceLayoutRecursive over that form.

There are edge cases to watch. The removal fallbacks call FormWidget.current() without a null check, while the layout path does check for null. If a registered container can be removed while no form is current, that would now throw, so that case needs a look. The branch near 1108 lowers nestedChildCount but forwards the amount through the add method, just as it used adjustCount before. The sign there is worth verifying separately, rather than assuming this change settles it. In the child-forwarding code, `to instanceof FocusHelper` probably no longer compiles once the surrounding types change, because the compiler can reject an instanceof between types it sees as unrelated. I widen `to` to Object for that one test so the runtime check stays the same.

Other parts have to change with this. FormWidget needs addInputFieldCount, removeInputFieldCount, current() and scheduleLayout(), and the count logic that lived in ActivityHolder has to move over or be delegated. Any other widgets that report to ActivityHolder probably need the same treatment, or the form will hold only part of the total. Callers that read the holder's count should read it from the form instead.

Tests should cover each path. Adding an editable TextBox or TextBox2 to a container whose parent is a form raises the form's count by one. A non-editable one changes nothing. Adding a nested container forwards its whole count. Removing such children lowers the form's count. With no form parent, a registered container updates the current form and an unregistered one updates nothing. Setting the layout-forcing property schedules a layout on the current form and does nothing when there is none.